SignWebActivity, the sign page, no longer builds against the rest of the project. It imports WifiEntity from a package where that class no longer lives. It calls methods that the scheduler, API client and time-picker APIs do not provide. It also creates the shift selection dialog with a type argument that does not fit the shift list it is given. Without this file the sign page is gone: the clock, shift selection, share image and date picker. The page should compile again and behave as it did, using the project's current class locations and the APIs' readable methods.

The activity fails in several unrelated spots, and each one names something that no longer exists or never matched. WifiEntity is imported from the bean package, but other sign code, such as the new quick sign screen, takes it from activity.webview.bridge. The import has to follow it there. The clock in showClockText runs Observable.interval on Schedulers.b(), a name whose meaning is unclear. A one-second tick that is observed on the main thread only needs a background scheduler to subscribe on. Schedulers.io() is the ordinary choice and says what it does.

In the share flow, the code calls ApiClient.createInstance().downloadBitmap(...). H5ApiClient does use createInstance, as the appeal detail screen shows. ApiClient, however, is reached through getInstance, so I'll switch to that instead of adding a createInstance to ApiClient. The download callback, the share dialog and the empty-URL fallback through ConstantUtil.getImageUrl stay as they are.

The date picker chain is the largest piece. The builder is configured through single-letter calls b, f, i, g and c, and shown with t(). I'll replace them with the named setters: setCancelColor, setSubmitColor, setTitleBgColor, setSubmitText and setCancelText, and then show(). I'll keep the values exactly where the chain already placed them. Both button colours stay on the same resource, and the title background stays white. Translation key ihr360_app_public_00004 goes to the submit text and ihr360_app_public_00008 to the cancel text. The date set on the picker before it appears and the operation log entry after it do not change. I still need to check the builder's signatures so that each named setter really takes the argument type it is given here.

In the shift dialog, the code builds ShiftSelectDialog<List<String>> from shifts and shiftIds. The dialog's type parameter should describe the items it lists, so it becomes ShiftSelectDialog<SignShiftEntity>. The comment about closing any open dialog first and passing the current shiftIds as the starting selection still applies. The callback is registered as OnShiftSelectListener<List<String>>. I need to check how ShiftSelectDialog ties its own type parameter to the listener's and the setCallback signature, so that the two fit once the dialog's argument changes. Otherwise the file still won't build.

Nothing here should change behaviour, so the main check is that the activity compiles and that anything else still importing the old WifiEntity location gets the same fix. Beyond that, a test or manual pass should confirm several things. The clock text updates every second without touching views off the main thread. The shift dialog opens with the current shifts already selected and returns the chosen ids. Sharing a sign image still downloads the bitmap and opens the share dialog. The time picker opens on the current time-zone date with submit and cancel labels in the right places, and a selection still reaches setSelectedDate.